Style image loading currently opens and decodes each image synchronously on the caller's thread. For remote http URIs this means network I/O on the main thread, which can freeze the UI. Images should load in the background, and the map should still receive them and the completion callback should still fire afterwards.

Today ImageLoadTask.execute loops over the entries on the calling thread. For each one it opens either a URL stream or a content resolver stream, decodes a Bitmap, sets its density from the request scale, and puts it straight into map.images. Then it calls callback.finish. I am moving the loop onto a new background thread that collects the bitmaps into a local map. When the loop ends, it posts one task to a main-looper Handler. That task applies everything to map.images with putAll and then calls finish. Mutating map.images and running the callback on the main thread means neither one is touched from the worker. Failed loads still only log a warning, so finish still runs even when some images fail.

The mapStyle test now fails as written. It calls resolveStyleImage and then asserts immediately, but the result arrives asynchronously. The test needs to wait. I'll poll with short sleeps and idle the Robolectric main looper between them, up to a bounded number of tries. Then it asserts that finished reaches 2 and that map.images holds exactly the uri key.